The section details test checks the header image height by calling the same helper the app uses, AppUtils.getHeaderHeight. If that calculation is wrong, the test is wrong too and still passes. The test should pin the expected height to a fixed, known value.

Right now SectionDetailsTest compares the header's layout height with AppUtils.getHeaderHeight(activity). That only proves the activity calls the helper. It says nothing about whether the helper gives the right number. A broken ratio or width lookup in AppUtils would change both sides of the assertion together and go unnoticed. I'd rather assert a literal. The header is meant to be 16:9, and Robolectric's default screen is 320 pixels wide, so the height should be 180. I'll add a short comment with that reasoning so the magic number is explained.

With that change the test no longer uses AppUtils, so its import goes away. The other checks in the test stay as they are: the image URI at index 0, the placeholder drawable, and the action bar lookup. One risk: if the Robolectric screen configuration ever changes, 180 has to be recomputed. The comment makes that easy to spot.

MainActivityTest has the same kind of weakness. It only spot-checks the first and last grid images, so I'm changing it to derive each expected section drawable by name and assert all ten.